Many activities turn on their edge-tracking behaviour with a bare literal 1, which says nothing about which edge is meant. One comment even calls this "statistics". Each call should state plainly that it tracks the left edge, so readers and future edits don't misread it.

Every one of these activities calls setTrackingEnabled(1) first thing in onCreateView, including VideoActivity. The argument is probably an edge flag in ViewDragHelper's scheme, as used by swipe-back layouts. In that scheme 1 is EDGE_LEFT. The comment next to the call in MsgInfoActivity reads "设置统计" (set statistics), which shows how easily the magic number gets misread. I'd still check what setTrackingEnabled in BaseActivity actually passes the value to.

I'll import android.support.v4.widget.ViewDragHelper in each activity and pass ViewDragHelper.EDGE_LEFT. I prefer this to defining a private constant in BaseActivity, because the library flag can be OR-combined with the other edges and keeps us on the API's own vocabulary. The value is identical, so behaviour stays the same. A check should confirm that swipe-back still starts only from the left edge on these screens. Other callers still passing literals need a search as well.